The PlayerController methods that return and clear the previous league result are spelled "Previus" instead of "Previous". The misspelling makes them hard to find and looks careless in the public API. They should be spelled correctly everywhere they are used, with no change in behaviour.

PlayerController keeps the previous league result in prevLeagueInfo. It exposes a getter that returns that field and a clear method that sets it to null, and both names carry the "Previus" typo. LobbyView's handleWeeklyRewards calls the getter. If the result is non-null, it shows the weekly tournament dialog and publishes the place. It then calls the clear method so the dialog appears only once. I plan a straight rename to getPreviousLeagueInfo and clearPreviousLeagueInfo, not deprecated wrappers that keep the old names. These look like internal app methods, and keeping the misspelled names alive would defeat the point.

The rename has to reach every caller, so I still need to search the project for any other use of the old names beyond LobbyView. I will not touch the publishLeagePlace typo here, since it belongs to another class. Nothing about control flow changes. A quick check should confirm the dialog still appears once per result and is cleared afterward.